On the coupon claim screen, discount coupons sometimes show a wrong or odd rate. A rate of "0.85" should read as 8.5 zhe, but the double arithmetic can produce floating-point noise instead of the clean value. The rate should display as its exact decimal equivalent. Separately, the raw image stream opened while setting up the close button is never closed and should be.

For category-1 (discount) coupons, CollectCoupon parses the rate string with Double.valueOf and multiplies by 10, then concatenates the result with the zhe string. Binary doubles cannot hold most decimal fractions exactly, so while 0.85*10 happens to round to exactly 8.5, other products of a rate and 10 can come out with trailing noise. Whole results also keep a ".0" suffix from Double's string form. I want exact decimal scaling, so I wrap the parsed double with BigDecimal.valueOf, which goes through the double's shortest string form, not its exact binary value. Then I shift the decimal point one place right and strip trailing zeros. toPlainString keeps scientific notation out of the label, which matters after stripTrailingZeros (for example, 1.0 becomes 1E+1, and plain form shows 10). Rounding or String.format would force a fixed precision, and this avoids that. A bad rate still throws, as before. A test should check that "0.85" gives 8.5, "0.9" gives 9 and "1" gives 10.

Separately, the InputStream from openRawResource is decoded and then left open. I close it after decoding and ignore the IOException, since nothing useful can be done on failure.